Several classes read the platform API level and call general helpers through a local Constants holder when the library's own utility class already offers them. The SDK level and shared helpers should come from that one standard utility, so there is a single source of truth and less duplication.

In this RTP-over-TCP source, the method that builds the transport string reads Constants.sdkInt into a local together with Locale.US. It then formats "RTP/AVP/TCP;unicast;interleaved=" with the channel pair port and port + 1, using "-" as the separator. It first checks with checkState that port is not -1. Neither the local SDK value nor the locale is used after that, but I keep both so the only change is where the value comes from. I switch the read to Util.SDK_INT and import androidx.media3.common.util.Util. That is the class Assertions already lives beside in other files.

The same swap applies across the related files. The version checks at 30 and 34 move to Util.SDK_INT. Channel masks come from Util.getAudioTrackChannelConfig, and msToUs, usToMs, areEqual and removeRange all come from Util. Once no callers are left, the Constants members can probably go, but that still needs a check. Tests should confirm that the transport string and the version-gated branches are unchanged.